The alert-programme binding and its sibling bindings and adapters look up child views through a project-local ViewFinder helper. Child-view lookup should go through the standard AndroidX view-binding helper instead, so the bindings match what the library expects and the local helper is no longer needed.

ProgramAlertBinding's bind method walks through title, toggle and list inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById with the id first and the root second. It breaks out on the first null so the error names the missing id. Other bindings and adapters use the same helper. One adapter also uses ViewFinder.findView, which probably does the same lookup under a different name. I want every child lookup to use androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root first and the id second, so every call site needs its arguments swapped, not just a new import. In the Kotlin adapters the call needs an explicit View type argument before the existing casts.

The null checks, the casts and the order of lookups stay as they are, so the first missing id is reported exactly as before. I keep this as a mechanical replacement rather than rewriting the bindings. After that I still need to check that nothing else imports ViewFinder before deciding what to do with it. A test should inflate program_alert without one child and confirm the reported missing id is unchanged.